The signature-template screen loads its composed preview image through calls with unclear single-letter names (l_2.a(...).a(file).f()...), and the same style runs through other activities too. Nobody reading these calls can tell what they do, so maintaining them is risky. The image loading should read as ordinary, recognisable Glide calls, with the preview still showing the same way: no disk caching, a cross-fade, and the content view revealed on load.

In EnableSignatureTemplateActivity the composed template file goes through l_2.a(this).a(file).f().a(am.c_2.NONE).b(...), with an anonymous bg.j_2<aw.b_2> whose callback a(resource, c_2) calls multipleStatusView.showContent() and sets the drawable on templatePhotoView. Going by the other activities changing alongside, these letter names map onto the Glide 3 API: l_2.a is Glide.with, .a(x) is load, .f() is crossFade, .a(am.c_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), .b/.a(target) is into, and the callback is onResourceReady(GlideDrawable, GlideAnimation). I'm writing the same chain with the real names rather than adding a helper around it, so this file matches the sibling activities and stays one-for-one with the current behaviour.

The imports need replacing. Glide goes in for ag.l_2, and GlideAnimation for bf.c_2. DiskCacheStrategy, GlideDrawable and SimpleTarget are new. The overridden method has to be onResourceReady with exactly these parameter types, or it won't compile against SimpleTarget. A check should confirm that the preview still skips disk caching, since the file is regenerated each time, and that showContent still runs only once the drawable is ready.